The BDC submission reports connectedAtEnd, availableAtEnd and roamingAtEnd for each HTTP test. Today those values come from the network state sampled before the test started, not after it finished. That misreports connectivity when the connection changes during a test. The "at end" fields should reflect the environment captured at the end of the test, and the mapper test should cover this.

In toBDCHttpResult, connectedAtEnd, availableAtEnd and roamingAtEnd all read this?.environment?.beginning?.network. connectionType, in the same function, already reads environment.end.telephony, so the end snapshot exists on TestEnvironment. The three network flags just point at the wrong snapshot. mobileCarrierAggregation legitimately uses beginning telephony together with the cells, so I leave it alone. The fix is to switch only those three reads to end.network and keep the false fallback when the end snapshot or its network is missing.

The current test fixture builds a TestEnvironment with only a beginning Environment that has telephony and no network. That means connectedAtEnd would come out false both before and after the fix, so the test cannot tell the two apart. I'll add an end Environment with Network(isConnected = true) and keep beginning without network. Then assert that submission.tests.download.connectedAtEnd is true, with a short comment saying it comes from the post-test sample. That requires importing the Network model. Availability and roaming follow the same path, so one assertion on connected is enough to pin down which snapshot is used.